The VIP screen has two problems. When it is destroyed while the permission guide dialog is still open, the dialog is left attached to a dead window. Its activation analytics request also sends no parameters, so the device details it gathers never arrive. Both should be fixed.

Right now, in VipAty, the permission guide dialog is a local variable. It is built and shown, and the activity keeps no reference to it. onDestroy only calls super. If the activity finishes or is recreated while the guide is up, nothing dismisses the dialog, which probably leaks the window. I'll keep the dialog in a nullable field, assign it just before show(), and dismiss it in onDestroy before super. Dismissing a dialog that is already closed should be harmless, so I won't add a state check. The "20" flag is still cleared before showing, so a recreated activity won't bring the guide back.

Second, the analytics block puts the product and device string into hashMap under "parms", but request(1, …) is given null. I'll pass hashMap instead. A test should check that the request carries those parameters and that no dialog outlives the destroyed activity.